The fields of ThreeArgRunnable have single-letter names (b, c, d, e) that say nothing about what they hold. Reading run() or the ad-cache helper means checking the constructor each time to learn which letter is the type code and which is the first, second or third argument. The fields should carry descriptive names, with no change in behaviour, matching the other small multi-purpose runnables that are being cleaned up the same way.

ThreeArgRunnable stores a type code and three untyped objects in public final fields b, c, d and e. The constructor takes its parameters in the order first, second, third, type, and assigns them to b, c, d, e in that order: b gets type, c gets first, d gets second, e gets third. The constructor's parameter names already say what each slot means, so I rename the fields to type, first, second and third and update every read in the constructor, in the private helper a(), which casts them to AdCache, CacheJob and AdsFormat, and in run(), which copies them to locals and switches on the type. The sibling runnables (BooleanValueRunnable, LongValueRunnable, DecoderInitializedRunnable, UnderrunOrBandwidthRunnable) get the same treatment, so the naming stays consistent across them.

The fields are public, so any code elsewhere that reads b, c, d or e on this class directly breaks and still needs a look; the compiler will point to those places. The locals in run() already carry the names first, second and third. They are now assigned from fields of the same name, which is legal and reads clearly, so I keep them. Behaviour must not change. A test can build the runnable with a known type and three arguments and check that run() dispatches to the same case with the arguments in the same order as before.